The cache manager screen is out of step with the rest of the cache code. It still refers to the old `PlaylistController` type and to calls with short, unclear names where the standard Fragment, Resources, RxJava and Navigation methods belong. Its collaborators have moved to `PlaySystem` and the usual AndroidX and RxJava names, so the fragment no longer lines up with them. Its dependencies also aren't marked for injection.

The screen should compile against the current play system and libraries. It should refresh its usage and download status while visible, stop listening when paused, and still cancel downloads, delete the cache and open the cache browser.

Today the fragment holds `cacheMonitor` and a `downloadController` typed as `PlaylistController`. Neither field carries an injection annotation. Its lifecycle overrides have unclear names: `Y0`, `d1` and `f1`. It reads resources through `c0()` and the host activity through `y()`. In `d1` it subscribes to the downloader's progress subject using `.p(g7.b_2.c())`, `.s(...)` and an `i7.d_2` callback with a method `c`. The browse button calls `.s(ScreenNavGraphFactory.Companion.toScreen(...))`. Those calls don't match the APIs the other cache classes now use.

The cause is the move to `app.play.PlaySystem` across the cache package. `CacheDownloader` now takes a `PlaySystem` and exposes `progressSubject` as a `BehaviorSubject`. `CacheManagerFragmentMembersInjector` assigns a `PlaySystem` into `downloadController`. `ScreenNavGraphFactory` now offers `createGraph`, which delegates to `ActivityNavigation.sambaActivityAction`. The fragment has to follow all of these.

For the lifecycle, I'll use the real overrides: `onPause`, `onResume` and `onStart`. A method named `d1` is never called by the framework, so the subscription would never start. Resources come from `getResources()` and the activity from `getActivity()`. The subscription uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an RxJava `Consumer` whose method is `accept`, matching how `CacheDownloadService` now subscribes. The doc comments mention `d1` by name, so they should say `onResume`. Both fields get `@Inject`, as in `CacheDownloadService` and `PlaySystemHolder`, so the graph knows to fill them. The members injector writes the package-visible fields directly, so they stay package-visible rather than private.

`PlaySystem` probably has no `cancelDownloads`. Both the cancel button and the delete button should call `clearQueueAndNotify` instead. I still need to check that this method does what cancelling did: empty the pending queue and signal the downloader. If it only clears without signalling, `CacheDownloader` never sees the toggle through `signalSubject`, and the status row would stay on "downloading". The delete path matters most here, because `CacheManager.deleteCache()` runs straight after and shouldn't race an active cacher.

The pause/resume pairing is the main edge case. `onPause` disposes the `CompositeDisposable`, and a disposed container immediately disposes anything added later. So `onResume` must keep creating a fresh one before adding the subscription, as the existing comment explains. `onPause` also detaches the move listener, which dismisses the progress dialog while the move continues. Because the progress subject becomes a `BehaviorSubject`, each resume should probably replay the last count straight away, so the view no longer waits for the next emission. `onStart` still calls `getActivity().setTitle(...)` under the existing `ConstantConditions` suppression, and the activity is attached at that point. The browse button should navigate with `navigate(...)` using the directions from `createGraph(SambaActivityScreen.BrowseCache)`.

A test should check four things. First, resuming subscribes and a progress value updates `downloadingCount` on the main thread. Second, pausing disposes the subscription, and a later resume subscribes again. Third, both the cancel and delete buttons reach `clearQueueAndNotify` on the injected `PlaySystem`, with delete also clearing the cache. Fourth, the browse button navigates with `R.id.action_global_sambaActivity` and a `screen` argument of `BrowseCache`. A compile check against the renamed injector and downloader types would catch any leftover `PlaylistController` reference.